The shared callback runnable that the app posts for camera, preview, document and file-save events is hard to work with. It reads its owners through unclear names like `this$0`, and it still has two case numbers that call straight into CameraX and ConstraintLayout internals, which the app should not depend on. It can also crash: when the picked document has no MIME type, the DOCX comparison is called on a null value and throws. I want the dispatcher to cover only the app's own cases, to read fields by meaningful names, and to let a document with no type through without crashing.

Right now `CallbackRunnable.run` switches on `caseId`. Cases 0 and 1 cast `owner` to `CameraRepository` or `ViewTransition` and call their single-letter static methods `b` and `a`. Those are the only reasons the file imports `androidx.camera.core.impl` and the ConstraintLayout motion package. The camera and preview cases, 2 and 3, then reach into their activities through `this_.this$0`, and the camera case reads `fromLanguageCode`, `toLanguageCode` and `handler`. The file-saved case reads `loadingDialog`. These names say little, and the two library cases tie this file to private APIs it has no business calling.

The crash sits in the document case. The MIME checks for PDF and Word are written as `"application/pdf".equals(mType)`, but the DOCX check is written as `mType.equals(...)`, and so is the matching part of the combined condition that guards the cursor query. When the content resolver gives back no type, the first two checks return false and the third throws a NullPointerException. The fix is to put the constant first in both places, as the other checks already do. I prefer this to adding a separate null check first, because it keeps the three comparisons the same shape, and with a null type every branch is then simply false. The result is that `fileType` is not set and the cursor query is skipped. I still need to look at what the surrounding code does with a document it did not classify, so that the null case ends somewhere sensible rather than just further along.

I am deleting cases 0 and 1 outright, not keeping them as wrappers around the library calls. Nothing in the app should be posting those IDs, but I have to search every place that builds a `CallbackRunnable` to confirm it. With the cases gone, a 0 or 1 falls into `default`, which casts `owner` to `ActivityRouter.ApiErrorHandler`. A null owner gets through that cast, but a non-null owner of another type would throw a ClassCastException. The comment on `default` also needs to say 2 to 20 instead of 0 to 20.

The renames only work together with the owning classes. `ImageSavedCallback` and `TranslateCallback` need an `activity` field in place of `this$0`. `XuanzCameraActivity` needs `fromCode`, `toCode` and `cameraHandler`, and the file-saved activity needs `loadingView`. Those declarations and any other readers must change at the same time, or the project will not compile. In the preview-error case I also pass the local `activity` to `Toast.makeText` rather than reading the field a second time. The behaviour of that branch is unchanged: it hides both views, clears the animation and shows the toast. The related cleanups elsewhere, like the new named click listeners and the adapter handing its header click to `onItemClick`, follow the same idea of giving call sites readable owners. They do not affect this dispatcher.

The camera case keeps its existing guard. If `cameraHandler` is null, the message is dropped and the success task is still posted, as the comment there says. I am only changing where the values come from, not how a null handler is handled.

A test should pin down a few things. First, the document case with a null MIME type should not throw and should leave `fileType` untouched. Second, the DOCX type should still map to `FileTypeEnum.DOCX` and still reach the cursor query. Third, case 2 should put the activity's `fromCode` and `toCode` into the bundle under "codeFrom" and "codeTo". Finally, case 8 should call `hideLoading` on `loadingView` and then show the long toast with the file path.